The sticker adjust callbacks are named after colour properties (alpha, hue, saturation, brightness and so on), but they actually zoom, turn and move the selected sticker. This misleads anyone reading or wiring the adjust panel. Please give them names that match what they do, without changing behaviour.

Today OnAdjustListener declares eight float setters, and EditActivity implements them all on the selected sticker. setAlpha2 and setScale scale the sticker by a fixed 1.1 or 0.9, whatever argument they get. setRotation and setHue both call setRotation on the sticker. setSaturation, setBrightness, setContrast and setSharpness translate it up, down, left and right by their argument. Only the names and the comments are wrong, so I rename each method after its real action and keep the parameter meaning. I considered wiring real colour adjustments instead, but the panel is meant to position stickers. I also considered collapsing everything into one method with an action code, but eight named methods keep the positional mapping in EffectFragment obvious.

The overrides in EditActivity and the calls in EffectFragment must be renamed together. The comments at both places need rewriting. The fixed zoom factors stay as they are and get documented rather than silently changed. A test should check that each tapped position from 0 to 7 still reaches the same sticker operation, with the same value and translation sign as before, and that positions above 7 still do nothing.